The screens' setup code, such as the user-info dialog, casts most views it looks up by resource name to the field's type, and these lines are long and repetitive. Every new field means writing its type twice, and a wrong cast only shows up when the screen opens. The lookup should hand back the type that the receiving field expects, so setup code reads as plain assignments. This should hold across all the SDK screens: user info, logistics, message detail, gift detail, pay, certification and login. Runtime behaviour must stay exactly the same.

In onInitializeUI the user-info activity looks up each view with findViewByName and casts the result. The title bar is cast to ImgoGameSDKBar, the avatar to CircleImageView, the text fields to TextView, the bind-real-name icon to ImageView, the logout control to Button, and the clickable rows to LinearLayout. loading_frame already goes into mLoadingFrame with no cast. That field probably takes whatever type the helper returns, plain View or otherwise. The casts add nothing the field declarations don't already say. The same pattern repeats in the logistics, message-detail, gift-detail, certification and pay screens, and in the account-login fragment.

I want to drop the casts and let the compiler infer the target type. That only compiles if findViewByName is a generic method whose return type is bound to View, so the call site picks its type from the assignment. I need to check the activity base and the fragment base that these screens extend, since both expose this helper, and make sure each of them declares it that way. Another option is a typed overload that takes a Class argument. I'm not taking it, because it just moves the noise from a cast to a class literal.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast where the result is stored into a typed field. If a layout declares a different view type, the ClassCastException is still thrown at that assignment in onInitializeUI. That is why the existing comment, that the casts assume the layout's view types, is still accurate. Null handling for a missing name doesn't change either, since the helper's lookup logic stays the same.

One catch: a generic return passed straight into an overloaded method could be ambiguous or infer the wrong type. Here every result is assigned to a field first, so that doesn't come up, but I'll watch for it in the other screens. Listener wiring, titles, input filters and the pay-mode view need nothing beyond the cast removal. The main check is that the whole project compiles. A test should open these screens with their real layouts and confirm every field is populated with the expected type. A second test should confirm that a deliberately mismatched layout still fails at the same assignment with a ClassCastException.